In the protect-grow list, a load-more request that fails, whether from a network error or a non-"0" response code, still leaves the page counter moved forward. The next scroll then skips a page of pigs. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter keeps a `pageNum` field that it probably increments before a load-more request; the increment sits outside the lines I am changing, so I need to confirm it. On success the list updates and `finishRefreshOrLoadMore` is called. When the server returns a code other than "0", the presenter only toasts `getDesc()`. In `onError` it hides the dialog, toasts `R.string.error_presenter` and logs the error. Neither failure path undoes the page advance, so the page that failed is never fetched again.

The fix is to decrement `pageNum` in both failure branches, and only when `isLoadmore` is true. A refresh probably resets the page to its start, so it must not be touched. I could instead increment only after a successful load. But the request probably already builds its parameters from the advanced value, so rolling back on failure changes less. A test should run load-more with an error and with a non-"0" code, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `pageNum` as it is.